When a number is tapped in the phone-selection dialog opened through PhoneCallSelectHelper, the dial task screen does not open. Tapping a number should open the dial task screen for that number, from the same context that showed the dialog.

Right now the helper fills the dialog's adapter with the numbers and sets `phoneCallListener` to an empty anonymous `PhoneCallListener`. On a tap, the dialog reads a different field, `listener`. It skips the call when that field is null, and otherwise casts it to `PhoneCallHelper.SelectedListener` to get the context for `WebDialTaskActivity.start`. Since the helper never sets `listener`, a tap probably does nothing. Even if it were set, the anonymous type would not survive the cast, which the dialog's comment about ClassCastException hints at.

I'll give the helper its own small listener type that implements `PhoneCallListener` and holds the `Context`. I'll set that on `listener` and point the dialog's cast and import at the new type. I prefer this to reusing `crm.PhoneCallHelper`'s type so the dialog no longer depends on that class. Other places that create `PhoneCallHelper.SelectedListener` for this dialog would then fail the cast, so those still need a look. A test should show the dialog through the helper, tap a number, and check that `WebDialTaskActivity` starts from the passed context with the tapped phone.